The check that the profile screen hides the ad banner but still shows the garage once ads are paid for sits in its own profile test, which repeats the whole remove-ads purchase. The manage test, which already makes that purchase, should also cover the profile so the flow is exercised in one place.

Today manageOpensItsEntriesAndRemoveAdsOnlyOncePaid adds Ann, signs in, opens Manage, pays to remove adverts, checks the "purchase" preference and then that My Garage hides gallery1. The profile test onceAdvertsAreBoughtTheProfileHidesTheBannerAndKeepsTheGarage goes through the same Manage steps from seed() only to open the profile afterwards. I want to fold it into the manage test by clicking ll_profile, taking the next ProfileActivity, asserting gallery1 is GONE and that the garage gallery is shown. Then I delete the profile test and the BillingProcessor and Constants imports it alone used.

The garage gallery probably has something to show only if Ann owns a vehicle. The plain addUser in the manage test gives her none, so I keep the id that addUser returns and post an addVehicle for her, a 1969 Ford Mustang. The vehicle list probably loads in the background, so I wait for gallery to become shown instead of asserting it at once. The banner check can be immediate, since it does not wait on the server. The test should pin both: no banner after payment, and the garage still visible.